The quick-return header's height is read from the placeholder (dummy) header once layout finishes. That placeholder's size does not reliably match the real header's laid-out height. Scroll offsets and the placeholder spacing then end up wrong. The height should come from the actual header as it is laid out.

Right now onGlobalLayout waits, while waitingForExactHeaderHeight is true, for the first pass where dummyHeader.getHeight() is greater than zero. It copies that value into headerHeight, clears the flag, and writes headerHeight into the dummy's layout params. So the dummy's own laid-out height decides what the dummy gets resized to. That is circular, and it ignores the real header, whose height is what the quick-return math actually depends on. After this, later passes skip the update, so a wrong read persists.

I'll switch both the condition and the assignment to realHeader.getHeight(). I'll keep the zero-height guard so a pass before realHeader is laid out is skipped. I'll update the field comment and the onGlobalLayout comment to say "real header". The rest of the one-shot update stays as it is. A test should check that after layout, headerHeight and the dummy's params.height equal the real header's height, and that later layout passes leave them unchanged.